In the profile screen tests, `waitWithClock` silently gives up after about 5 s of the clock, so a slow screen yields a confusing failure later on, or none at all. Waits should run for longer, and a wait that never comes true should fail right where it waits, with a clear message. Tests also need a way to wait until a given record row is actually scrolled into sight on the profile.

Right now `waitWithClock` loops at most 50 times. Each pass idles the main looper by 100 ms, draws the decor view into a bitmap and sleeps 50 ms. When the condition never holds, the method just returns. The caller then goes on and fails somewhere else, on a null view or a wrong text, and that hides the real cause. I'll raise the bound to 150 steps, which is 15 s of clock. After the loop I'll call `assertTrue` on the condition with the message "what the test waits for has not come in 15 s of the clock", so a timeout fails at the wait itself. The javadoc has to say so. This follows what the gift test's `asTimeGoesOn` does with its 20 s limit, and the callers that loop around `ScreenTestSupport.waitFor` can be flattened to a single call.

Profile tests also wait on a record row that sits below the header. The text being present is not enough, because the list has to be scrolled so the row is in sight before a tap lands. `inSight` already scrolls to the row but throws an `AssertionError` when the row isn't there yet. So I'll add `showsRow(activity, text, id)`, which wraps `inSight(...).isShown()` and returns false on that error, and use it as a wait condition. One edge case: a condition that throws for some other reason still propagates. A test should pin down that a wait that never holds fails with the new message, and that a row counts as shown only once it is actually on screen.